When the digital clock configuration screen opens, the rotation row shows its default resource text, not the saved rotation. The current angle only appears after returning from the rotation picker. The row should show the stored rotation as soon as the screen opens, formatted the same way as after a change.

In onCreate the label array fills row 1 with the colon state but never writes row 2. The list adapter therefore shows whatever the resource text is for that row. Only onActivityResult builds the "Rotate …°" label and pushes it with adapter.setLabel(2, rotateLabel), and the old comment there even says so. Someone reopening the screen cannot see their saved rotation without entering the picker. I could refresh the label after the adapter is created by calling setLabel the way the result handler does. It is simpler to fill array[2] before constructing the ColorListAdapter.

I'll read KEY_CLOCK_ROTATE with a default of 0 and build "Rotate " plus a "+" sign only when grades is positive, then the degree sign. Zero and negative values carry no added prefix. I should check this against how onActivityResult builds rotateLabel so the two stay identical. Once this is done, the stale comment goes. A test should open the screen with a stored rotation, including zero and a negative value, and assert row 2's text.